The scan-code order presenter's parameter names are misleading. They disagree with the ScanCodeOrderContract interface and with what each position carries to the network API. Examples: getProductListData calls its second argument sLat while the contract calls it lng, and createOrder's names (areaId, count, payType…) describe a different request. Anyone wiring up the screen could pass latitude and longitude the wrong way round, or put order fields in the wrong slots. The names should match the real order of values, and behaviour must stay the same.

Today ScanCodeOrderPresenter passes every argument straight through, in order, to the matching NetworkApi call. The values already reach the right positions, so the problem is only in the names. getProductListData(categoryId, sLat, sLng) forwards its second and third arguments to getCategoryGoods. The contract declares that same method as (id, lng, lat), so someone reading the presenter would pass latitude first. ProductListPresenter has the same mismatch, and its doc comment even says latitude is sent before longitude. getPlaceInfo uses categoryId and name where the contract says uid and id. createOrder uses areaId, count, categoryId, goodsId, payType, shashId, amount where the contract says uid, id, ids, remark, name, phone, address. Probably neither set describes the order endpoint, which takes a token, order type, message, image, horse id, appointment time and goods list.

I rename the parameters and leave the call order alone. Swapping arguments to fit the old names would change what goes over the wire and break callers that already pass values in the correct positions. I also align the contract's getPlaceInfo and createOrder declarations. AKeyOrderPresenter's createOrder gets the same names, and ProductListPresenter gets the lng/lat names and a corrected doc comment, so every layer uses one vocabulary. The early return when no view is attached, the loading indicator, and the fact that getPlaceInfo shows no loader all stay as they are. Callers in the activities still need a look to confirm they pass longitude before latitude.

A test should mock the API and check that each presenter method forwards its arguments unchanged and in the same positions, with longitude ahead of latitude for getCategoryGoods. It should also check that nothing is requested when the view is detached.